On the walking page, pulling to refresh does not show the server's step count and ranking when they differ from what the phone shows. One example is steps counted on the user's other phone. The page keeps the stale local value. After a refresh it should show the server's steps and ranking, and a failed or finished refresh should let the user refresh again.

In initView, `activity` is taken from MainActivity.activity rather than the page itself. In the refresh success callback, the text views are updated only when the returned ranking differs from the value stored in settings under phone + "-ranking". So when the server reports more steps but the ranking is unchanged, tv_step keeps showing the local count. `mStepValue` and the StepDisplayer still get the new number. I want the callback to always write the server's ranking and steps into tv_ranking and tv_step. It should not depend on the stored ranking, because steps can change while ranking doesn't. I also point `activity` at this page. Relying on MainActivity.activity ties the page to another activity's lifetime, and it may be unset when the page is launched directly, as in a test.

The isRefresh flag has to be cleared on both success and failure. Otherwise one refresh probably blocks later ones. The test should start with mStepValue at 60 and 150 steps uploaded on the server. It then checks that tv_teststep first reads "60", and after onRefresh reads "150" with tv_ranking reading "第 1 名".